Call sites reach shared services through several inconsistent paths. Examples are `AppServices.Storage.instance`, `AppServices.ApiProvider.instance`, `AppServices.apiProvider`, `AppServices.Holder` and `AppServices.shared.apis`, and in places getter methods such as `getLoginApi()`. These should all go through one uniform way of accessing the preference store and API provider, so the code reads and is maintained consistently.

In AccountSecurityActivity, the bind-phone flow reads the saved user JSON under "KEY_USER_MODEL2" through `AppServices.Storage.instance.getString`. The logout path calls `AppServices.ApiProvider.instance.loginApi.logout()` in a child launched on `Dispatchers.IO`. Other callers use different routes to what is probably the same stores. UserSession goes through `AppServices.PreferenceStore.instance`. LogoutRequestCoroutine calls `getLoginApi()`. The view model uses a lowercase `apiProvider`. The aim is to settle on `AppServices.PreferenceStore` and `AppServices.ApiProvider` accessed directly, with `loginApi` and `api` used as properties. The same move applies to helpers like `GsonProvider.gson`, `WxApiHolder.wxApi` and `AppContextHolder.context`.

The activity also imports `setBackButton` from app.common2. I'll import `initBack` under that alias so the call sites stay unchanged. Behaviour should not shift. The IO logout child is still not awaited, and the bind-phone call receives the same stored string. I still need to check that every other file stops using the removed access paths so the build compiles. A test should confirm that the bind-phone path gets the string saved by `UserSession.login`, and that logout still fires the API call.